On the home screen's testimonials list, long reviews do not collapse and expand properly. A long review should first show at most three lines ending in "... View More". Tapping it should show the whole review ending in "View Less". Recycled rows must also measure their own review, not the text left over from a previous one.

Right now the bind method in TestimonialsViewHolder sets tvReview.maxLines and then posts a runnable that reads lineCount to decide whether to truncate. It never puts fullText into the TextView before posting, so the measurement on the next frame is taken against whatever text the view already holds. In a recycled holder that is probably the previous review, and it could be empty. The fix is to set both the limit and the full text before the post, so lineCount reflects this review. Setting the text inside the runnable would be too late, because the check runs in that same runnable.

Expanding has a related problem. setExpandedText builds fullText plus viewLessText but leaves the three-line maxLines in place, so the expanded text is still clipped and "View Less" can be cut off. I reset maxLines to Int.MAX_VALUE there. The collapsed path already reapplies maxLines during bind, which is probably what restores the limit when the user collapses again, though I still need to confirm that. A test should load a long review and check that its text ends with "... View More". It should then fire the ClickableSpan and check that the text runs from the start of the review to "View Less" and that maxLines is greater than 3.